ApiResponseHandler no longer compiles against the current Supplier type, which takes no type argument, or against the current ProductDao and PetsBreedDao method names. It should build again, calling the same operations it calls today, so the response-handling paths keep working.

For kind 2, the handler casts target to Supplier<*> and calls get() only for its side effect. Supplier is now a plain, non-generic type, as LazyAccessor and ViewBindingFactory now implement it, so the star projection no longer makes sense and the cast should use Supplier alone. The get() call can probably stay, but I still need to check which accessor Supplier declares. LazyAccessor now overrides get2. The product branch calls dao.deleteAll(), and the breed branch calls breedDao.deleteNotIn(ids). The DAO interfaces now expose those operations under the names b() and a(ids), so I point the calls at them.

I keep the order of the calls and the arguments exactly as they are, and leave the surrounding comments alone. Only the call sites change. Elsewhere, other Supplier users and their lambdas need the same fix. A test should drive kinds 2, the product refresh and the breed refresh, and check that the supplier is invoked and that the right DAO methods are called with the response ids.